The login-related task classes are being moved out of the old features.tasks package into a new tasks package, and several are renamed. LoginPresenter2 still imports and constructs the old RememberMeLoginTask and CredentialsLoginTask, so it will no longer build. It needs to use the relocated tasks so the login screen keeps working.

Right now LoginPresenter2's constructor takes a Context and a SchedulerProvider. It assigns a RememberMeLoginTask to loginUseCase and a CredentialsLoginTask to rememberMeUseCase, both from features.tasks, and it builds a SharedPrefsSettings session store. Once that package goes away, those imports break. The fix is to import the replacement classes from the tasks package and construct them with the same SchedulerProvider. I leave the SharedPrefsSettings setup and the rest of the presenter alone. The replacement for the remember-me side carries the name SessionCheckPresenter, which is unclear for a task, and I still need to confirm that both new classes fit the declared types of loginUseCase and rememberMeUseCase.

The field names and task names look crossed, with loginUseCase holding the remember-me or session task. That pairing should get its own look rather than ride along with a move. ActiveSessionPresenter and PathChoicePresenter need the same import update, and any other users of features.tasks need it too. A test should check that the presenter builds with a SchedulerProvider and that each login path runs the intended task.